The Research scene is full of bare literals whose meaning has to be guessed: save keys typed as strings ("gold", "magicStone", "discountPicTime", "newPackPicTime", "tapjoyPicTime"), scene numbers passed to Game.tranScene, raw handler message codes, pack type 2, and a hard-coded 480 for the design screen height. A typo in one of these fails silently, and other scenes repeat the same values. The scene should refer to these values by name, the same way the rest of the game does, with no change in behaviour and with existing saved data still read correctly.

Right now Research reads and writes its persistent values through string keys typed inline. init loads "gold" and "magicStone", the reward-stone block saves "magicStone", and the three popup timers use "discountPicTime", "newPackPicTime" and "tapjoyPicTime". Scene changes call Game.tranScene(5, 0) for the shop and Game.tranScene(1, 0) for the main game. Handler messages go out as obtainMessage(502, Param.rewardStone, 0) and obtainMessage(2). The pack check calls inPackTime(2) and compares _showPackType against 2. The discount, discount-cancel and pack rectangles are anchored at getY(480). None of these numbers says what it means, and a mistyped save key would just create a new, empty entry.

The same values turn up across the game. Game's scene switch already uses names like SHOP, MAIN_GAME and RESEARCH as case labels, and Save already has LOSE and GLOBAL_DATA. So I'll use the named forms: Save.GOLD, Save.STONE and the SHOW_*_PIC_TIME keys; Game.SHOP and Game.MAIN_GAME; Param.GET_SPONSOR_PAY for 502; AdController.HIDE for message 2; CrystalDiscountManager.NEWBIE_PACK for pack type 2; and Param.DESIGNED_SCREEN_HEIGHT for 480. Research needs a new import for AdController. I'd rather reuse these shared names than add private constants inside Research, because private copies would let the scenes drift apart, and the other classes (Cover, Shop, TurnTable, Save, AchvMng, Game) are getting the same treatment.

The main risk is changing a value by accident. Each save key constant has to be exactly the old string. If Save.SHOW_DISCOUNT_PIC_TIME were anything other than "discountPicTime", existing players would lose the timestamp, last would read as 0 and the popup would fire right away. Losing "gold" or "magicStone" would be far worse. Likewise AdController.HIDE must be 2, Param.GET_SPONSOR_PAY must be 502, Game.SHOP and Game.MAIN_GAME must be 5 and 1, NEWBIE_PACK must be 2, and DESIGNED_SCREEN_HEIGHT must be 480. I need to check each declaration before relying on it. The popup timing logic stays as it is: the 12-hour and 2-hour windows, the last == 0 case and the last > now reset.

I'm also dropping the (long) casts in the dot animation and the frame calculation. Game.getGameTime() probably returns a long, so dividing by the int literals 500 and 100 still does long division. The cycle through four dot states and six frames should come out the same, but I'll confirm the return type so this doesn't quietly become int arithmetic.

The comment above the pack check currently says only "pack type 2" is checked. I'll reword it to name the newbie pack, so it still matches the code once the literal is gone. The other comments about popup priority and the direct handleMessage call stay accurate, since the control flow doesn't change.

For testing, the most useful check pins the constant values: a small unit test asserting that each Save key equals its old string and that the message codes, scene IDs, NEWBIE_PACK and DESIGNED_SCREEN_HEIGHT keep their old numbers. That catches any future renumbering that would break saved data or the handler dispatch. A manual pass should then confirm that a saved game still loads its gold and stones, and that the shop and start buttons go to the same scenes as before. It should also confirm that the discount popup's hit areas sit where they did on a real screen.